In the vehicles manager, deleting a vehicle that is not the active one still clears the active selection. It should leave the active vehicle selected, so a user who removes an old vehicle does not lose the one they are driving. The vehicle's stored data should also be deleted using that vehicle's own language and market.

Right now the delete path in VehiclesManagerActivity calls app.selectVehicle(null) no matter which row was removed. Its own comment says the selection is cleared either way. It also passes MoparApp.locale and "US" to deleteVehicle rather than the row vehicle's language and market. A vehicle stored under another market probably doesn't get deleted, while the documents deletion just below already uses row.vehicle.language and row.vehicle.market. I'll guard the selectVehicle(null) call on wasActive and pass the row's own language and market. I won't re-pick a vehicle after the delete; when the active one is untouched, it should simply stay.

The savedInstanceState restore indexes rows with the saved INDEX_VEHICLE_IN_EDIT without a bounds check. After a delete the list can be shorter, so I'll only assign selectedVehicle when the index is within rows.size(). The test should have two vehicles, with the ProMaster active. It removes the 1500 through Edit Vehicles, confirms "Yes, remove", and then checks that the 1500 is gone and the ProMaster is still selected.